The shuttle settings screen, opened from the shuttle tab, loads the price but never shows whether the pick-up service is currently on or off on the server, so the switch can display the wrong state until the shop owner taps it. After toggling the service there, the shuttle tab still shows its old switch state until it reloads for some other reason. The settings screen should show the server's current on/off state when it opens, and a toggle made there should also appear on the tab. That way both screens agree with the server.

Today `ShuttleActivity` only calls `getShuttlePrice()` once the preferences are read. So `onView` and `offView` keep whatever visibility the layout gives them until `onOnOff()` succeeds. That handler flips the two halves from the server's reply and shows a toast, and nothing more. The shop's real switch state is never read, and the tab that opened the screen hears nothing about the change.

For the state, I plan to ask `UserService.info(AccountManager.getUserId())` through `ServiceFactory`. The `User` bean needs a new `shuttleLogId` int with a getter. Its meaning is the same as on the shuttle tab: 1 is off. I use 1 to show `offView` and hide `onView`, and any other value shows the on half. The call runs on the io scheduler and delivers on the main thread, like the toggle does. If it fails, I only print the stack trace and leave both halves as they are, rather than guess a state. I would rather read the user info than hope the price reply carries the state, because the tab probably reads its switch from the same field. That keeps the two screens on one source.

For the tab, I plan to send a local broadcast `"shuaxing10"` through `LocalBroadcastManager` right after the toggle's toast. This is the action the shuttle tab is meant to reload its switch on, though I still need to check that its receiver is registered for it while the settings screen is on top. A broadcast fits better than a result code, because the tab just refetches and doesn't care which way the switch went.

The test should cover a shop whose server state is off: on opening, `off` is visible and `on` is not. After tapping `onoroff`, the toast appears and `shuttleLogId` becomes 0. Then `on` is visible on the settings screen, and the tab's own `on`/`off` views follow.